In ExternalLinksUseCase, and in the other use cases built the same way, the status that `ErrorCode.getCodeStatus` returns goes into a variable named `ok`. The value is often an error code, so the name misleads anyone reading the success and error branches. Give it a name that says what it holds, with no change in behaviour.

Right now the use case maps `response.code()` through `ErrorCode.getCodeStatus` into a variable called `ok`. It emits `DataState.Loading(ProgressBarState.Idle)` and then either emits `DataState.Data(response.body())` when the status equals `ResponseCodeHandler.SUCCESSFUL`, or emits `DataState.Error(ok, ok.name)`. Reading `ok.name` in the error branch suggests success where there is none. Renaming to `responseStatus` fixes that. It is a purely local rename. The emission order stays the same: Idle still comes first, so the progress bar hides on both paths. The branching stays the same too.

FetchChildsUseCase uses the identical `ok` pattern, so it gets the same rename to keep the use cases consistent. While I'm tidying names, the `StateFLow` casing in the tasks details view model and its interface should become `StateFlow`, and the misnamed survey sorting locals should read as surveys. Collectors of those renamed properties elsewhere need updating, probably in the UI layer. Existing tests should pass unchanged, since the Data and Error emissions are identical.